In the class that manages the auto-hiding player controls, the private helper that hides only the top and bottom control bars has a name that is nearly the same as the public method that closes the bars and every panel. The two are easy to confuse when reading or changing the panel-opening code, and the name says nothing about how the two differ. The helper should have a name that says it hides just the bars. Behaviour must stay exactly the same: every panel still hides the bars and the PiP button before it shows itself.

The class has a public `hideControls()` that hides the bars and then calls `hideQualityPanels()`, `hideMoreSettings()` and `hideWindowModeLayouts()`. Next to it is a private `hideControls2()`, commented as hiding the top and bottom control bars. It also sets busy before its visibility check, which the window mode, more settings and select resource buttons rely on to ignore clicks. Every panel-opening path calls `hideControls2()` and then `hidePipButton()` before making its root visible: the multi-quality, multi-window-mode, window-mode, more-settings, quality and multi-more-settings panels. The "2" suffix hides the real difference. A reader could swap one call for the other and close panels by accident, or leave them open.

I rename the helper to `hideBars()`. That matches its comment and sets it apart from the method that closes everything. I keep it as a separate private function, not folded into `hideControls()`. The panel paths must hide only the bars, because calling the full `hideControls()` from inside a panel-opening path would also close panels. Folding the two would change behaviour, and renaming does not. The body stays as it is, including setting busy before the visibility check, so the click guarding works the same.

Because the function is private, every caller should sit in this class: the six panel paths and `hideControls()` itself. I update each of them and search the file for any leftover `hideControls2` reference. Nothing outside the class should need to change, though I confirm that with a search. No new test is needed for the rename itself. Existing tests that open a panel should still show the bars hidden, the PiP button hidden, busy set, and other panels untouched.